Every screen that talks to the server carries its own copy of the same POST code: opening the connection, setting timeouts, attaching the session cookie and sessionId, writing the form, reading the reply and unwrapping the nested "result" JSON. The "logout" reply also resets the stored login through a helper that lives in AddNewVisitor, so other activities reach into that screen to use it. I want one shared way to post a request and to handle a logged-out session. Each screen should keep only its own request fields and what it does with the data, so these rules stay the same across the app.

In AddNewVisitor, GetBlockFlatList builds its own HttpURLConnection in doInBackground. It picks the base URL from URLList using the "selectedUrlPosition" preference and sets a 10000 ms read timeout and a 15000 ms connect timeout. It sends the session id both as a Cookie header and as a "sessionId" form field, then reads the body as iso-8859-1 into a String. An IOException is only logged and leaves the result null. onPostExecute then shows a Snackbar saying the server is not reachable, or parses the "result" string inside the outer JSON and branches on "response". The submit flow in AddExpectingVisitorActivity repeats nearly all of this with its own fields. Both files pull in the same long list of java.io and java.net imports just for this.

The static loggedOut(Activity) in AddNewVisitor clears user_id, role_id, the session id, login status, user info and the "sentTokenToServer" flag, then launches WelcomeScreen. It has nothing to do with visitors. AddNewMaterialMovementActivity calls AddNewVisitor.loggedOut, which ties unrelated screens together. The real need is a single place for the request and for the logged-out handling, so a change to timeouts, encoding or session handling only has to happen once.

Utility already owns getPreferredSessionId, getQuery, URLList and the URL getters, so that is where this belongs. I'll give it a Utility.post(activity, url, values) that does the connection work, adds the session cookie and sessionId itself, and returns the unwrapped inner JSONObject. Utility.isSuccess(activity, result) will return true only on a "success" response and handle the "logout" case on its own. loggedOut moves to Utility as logOutLocally with the same preference resets and the WelcomeScreen launch. I could have kept loggedOut where it is and only pulled out the transport part. But the callers of loggedOut are other activities, and leaving it in AddNewVisitor keeps that odd dependency, so it moves too.

GetBlockFlatList becomes an AsyncTask producing a JSONObject. It posts an empty ContentValues, because the session fields are added by the helper. It keeps only the success path: filling visitingBlockList from "data", notifying the adapter, and showing flats for index 0 when the list isn't empty. The explicit logout branch goes away because isSuccess covers it. The null case needs care. Before, a network failure showed a Snackbar on add_new_visitor_coordinator_layout. Now post will hand back null, and isSuccess has to treat null as a failure and tell the user, not throw. The way the message looks will probably change from a Snackbar to whatever the helper shows. A reply with a missing "data" array still lands in the existing JSONException catch.

The multipart submit in this file still parses its own "response" string, so only its logout branch switches to Utility.logOutLocally. AddNewMaterialMovementActivity gets the same one-line switch. SubmitExpectingVisitor moves to post with its own fields: person_id, exp_visitor_id, status, visitorName, mobileNumber and vehicleNumber. After that, the imports for SharedPreferences, Log, WelcomeScreen and the stream and connection classes drop out. I still need to search for any other caller of AddNewVisitor.loggedOut before removing it.

A test should check that a successful block-list reply fills the spinner data and selects the first block's flats. It should check that a "logout" reply clears exactly those preference keys and opens the welcome screen. It should also check that a null result from a failed connection shows the not-reachable message and does not crash. For post, I'd check that the Cookie header and the sessionId field are both sent and that the nested "result" string is returned as an object.